The remote list crashes when a remote control entry has no associated machine. Building the row's icon, the debug log line and the title all assume a machine is there, so one such entry takes down the whole list screen. Such entries should still show, with the generic "other" icon and a placeholder title of "N/A", so users can see and manage them.

In RemoteListAdapter's row binding, `ctr.getMachine()` is dereferenced in three places with no check. The first is the switch on `getMachineType()` that picks the icon. The second is the `Logger.d` call. The third is the title expression, which reads the type, brand and remarks. A remote without a machine throws a NullPointerException at the first of these. The icon code already starts from `R.drawable.machine_other_tag` as its default, so I only need to skip the switch when the machine is null and that default stays.

I'm guarding each use in place and not bailing out early with a separate layout. That keeps the view holder path the same and the change local. The log should print null, not crash. The title gets a "N/A" branch ahead of the existing ternary. For "other" it stays brand plus remarks, and for every other type it is brand, a space, then the type name. A machine that is present but has a null brand, or a null type, would still fail, and the switch on a null enum would too. That is out of scope here but probably worth a look. A test should bind a controller whose machine is null and check that it shows the other icon with "N/A" as the title. It should also check that a normal STB entry still gets its icon and "brand type" title.